The Qonversion offering callbacks for the lottery activities, such as the Rhode Island Lucky For Life one, rely on the project's own null-check helper and string reference holder. The Ohio, Louisiana, Minnesota and Virginia callbacks share the same code. They should use the standard Kotlin runtime equivalents so there are no duplicate helpers to maintain. They also carry an unused local that should go. Callback behaviour must not change.

Today `RhodeIslandOfferingCallback` checks its `onSuccess` and `onError` arguments with `Checks.checkNotNullParameter` from `app.crypto`. It keeps the looked-up product ID in a `refs.ObjectRef` through its `value` field. `onSuccess` writes the found ID, or null, into `resultHolder`. `onError` builds a fresh holder set to "", starts a new `Qonversion.offerings` request with a new callback, and then reads that holder back into `retryResult`. It also reads `RhodeIslandLuckyForLife.DEFAULT_INDEX` into a local `n` that nothing uses.

I am moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Ref.ObjectRef`. That means every `value` access becomes `element`, and I drop the dead `n` line. I'm not writing a small replacement holder of my own, because Kotlin's `Ref.ObjectRef` already has the shape this code needs. I still need to confirm that the Kotlin stdlib is on the compile classpath of this module. I also need to check whether anything else, such as the activity that creates the holder, still uses `refs.ObjectRef`. A caller that passes the old type would no longer compile.

The sibling callbacks for Ohio, Louisiana, Minnesota and Virginia get the same edit, and probably more of them do too, so I'll search for every remaining use of `Checks` and `refs.ObjectRef`. The Kotlin null check throws a NullPointerException that names the parameter. Whether the old helper threw the same exception type still needs a look. A test should pin down four things:
- a null argument to either callback method throws;
- a successful response with a matching product sets `resultHolder.element` to that ID;
- a response with no main offering or no match sets it to null;
- `onError` leaves `resultHolder` untouched.